Valid responses are only cached right now, if they ask to be, before their listeners are notified. Nothing else runs on them in between. The app needs each valid response to go through its proper processing step before listeners hear of it, and then into the cache. Screens and features should see data that has already been handled, not raw responses. The processing setup must be in place at application start, before any request can complete.

In the Application's onCreate, right after BaseTokenRequest and MicroApiRequest get their dependency providers, RequestProcessor.responseProcessor is set to a lambda. That lambda only calls modelManager.cacheResponse when response.shouldCacheResponse() is true. So a valid response is cached or ignored, and no per-response processor runs before listeners are notified. I want to replace that lambda with the shared processing pipeline by calling ResponseProcessorHelper.install with a BaseResponseProcessorConfig. Processors and caching then live in one place, and I don't have to grow this inline closure. The config needs the context, modelManager, a MultiSystemAccessManager, requestProcessor, and something that answers incremental-loading questions. This app has no incremental dashboard cards, so I'm adding an IncrementalDashboardFeatureManagerImpl object whose isEnabled returns false for every card type and whose signalInitialDashboardResponse does nothing.

The install has to stay where the lambda was, before any request can be built. Creating a fresh MultiSystemAccessManager here is probably fine, but I still need to check whether it should be a shared instance. I should also confirm that the helper still respects shouldCacheResponse, or caching behavior will quietly change. A test should pin two things: a cacheable valid response is processed and cached before listeners fire, and a non-cacheable one is not cached.